The GUI tests carry "Job N" labels in their Javadoc, and some carry them as "jobN" prefixes in method names. These numbers point at a planning list that means nothing to readers of the code. Drop the numbering so the names and comments say only what each test checks.

In BuildingPaneTest, two test Javadocs open with "Job 20:" and "Job 21:" before saying what the test checks. One covers levels on the planet and its asteroid changing fields and points. The other covers importing a building page and overview JSON. The number adds nothing and will go stale if tests are reordered or the list changes. The same pattern runs through the sibling GUI tests: more "Job" comments in TeleporterPaneTest and BuildListPaneTest, and "jobN" method-name prefixes in CoordinatorPaneTest and PlanetPaneTest. I'll clean all of them in one pass so none are left behind.

I'll strip only the prefix and keep the rest of each description word for word. A full rewrite would invite wording drift, and the descriptions already read well. Renaming test methods does not change what they exercise. Nothing should refer to them by name except perhaps build filters, which still need a look. The tests themselves stay unchanged. Success just means the suite still compiles and passes as before.